The notification toolbar's helper class has had its members renamed: its context field, its RAM bitmap and colour helpers, and its enabled/disabled icon colours. The toolbar service still refers to the old names, so it no longer builds. The service needs to work against the helper as it now stands, and the notification must look and behave exactly as before: the RAM gauge and percentage, temperature, tinted Wi‑Fi and flashlight icons, network speed and network name. Registering the Wi‑Fi state receiver should also stop depending on the compatibility helper and rely on the platform API directly.

The service refreshes the toolbar notification by reaching into the notifier. If the notifier has no RemoteViews yet, it builds them. It then sets the RAM gauge image and its percentage text and colour, picks the temperature unit from AppPrefs, and tints the Wi‑Fi (R.id.jb) and flashlight (R.id.ja) icons with setColorFilter. It also writes an up or down speed string and falls back to a default string when the network name is empty. Every one of these steps except building the RemoteViews goes through notifier members that no longer exist under the names the service uses: notifier.context, getRamUsageBitmap, getRamUsageColor, enabledColor and disabledColor.

The notifier now exposes appContext, createProgressBitmap, getProgressColor, primaryColor and secondaryColor, so the service has to be brought in line with them. Settings and colour lookups around it are being renamed in the same way. ToolbarSettings now uses getTheme, setEnabled and setTheme, and getProgressColor now reads colorTwo from getColorsForMemoryPercent. I want a plain rename on my side. I won't add an adapter or keep old-name aliases on the notifier. Duplicate names would only drift apart again, and the mapping is one to one: enabled becomes primary and disabled becomes secondary. The icon tint stays conditional on wifiEnabled and flashlightOn exactly as now. The temperature colour is still chosen from the Celsius value whatever unit is displayed, and unit 1 still means Celsius.

The receiver registration currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I plan to call the platform registerReceiver directly. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument form. Using Context.RECEIVER_NOT_EXPORTED requires the project to compile against at least API 33, which I should confirm. The file also needs Build imported, and the ContextCompat import may become unused. One point deserves a look rather than an assumption. The comment above the filter says the receiver is not exported, so other apps cannot send "action_switch_wifi". With the direct call, that is only what the code asks for on 33 and above. Whether the comment still describes the behaviour on older devices is something to review, and the comment may need adjusting.

For edge cases, the EventBus guard that avoids double registration stays as it is. Resource lookups such as R.string.yk, R.string.a1a and the R.color.bq / R.color.ht speed colours now go through appContext. That is presumably the application context, and it should resolve the same strings and colours. getColor on Resources is unchanged here. The switchUpDownSpeed branch still pairs the up arrow with bq and the down arrow with ht.

Other callers of the old notifier names probably exist elsewhere in the project, for example wherever the notification is first built or the colours are reused. I'll search for context, enabledColor and the old method names on the notifier so nothing is left referring to members that are gone. The same goes for callers of the renamed ToolbarSettings methods.

A test should pin down the rendered notification state. The RAM text uses R.string.yk formatted with ramUsage, and its colour equals getProgressColor(ramUsage). The Wi‑Fi icon gets primaryColor when Wi‑Fi is enabled and secondaryColor when it is off, and the flashlight icon follows the same rule. The speed text carries the right arrow and colour for each direction, and an empty network name yields R.string.a1a. A second test, run on API levels on either side of 33, should check that the service registers the receiver for both "action_switch_wifi" and WIFI_STATE_CHANGED_ACTION without throwing.